When a new position arrives but the address lookup keeps failing, start-up eventually gives up after its retries and moves on. At that point the saved address is lost: the verify screen shows a blank city and country, and the blank address is written over the good one in preferences. Instead, start-up should keep the new position and fall back to the last saved address. That address should also stay in preferences for later launches.

In SaveAndOpenTask, when the verifier reaches VerifyActivity, the code first checks locationChanged. If it is set, it writes the registry's position and address into the "PREF_SHARED" preferences with apply. Only afterwards, when retryCount is above 2, does it read Locality, State, City, Country and PostalCode back from preferences into the registry. It also restores the saved latitude and longitude if the registry latitude is still "0.0". The old comment even relies on apply updating the in-memory values at once. So with a fresh fix that the geocoder can't name, the registry's empty address is saved first. The fallback then reads back those same blanks, and the good saved address is gone from both places.

The fix I want is to run the retry fallback before the save block. The registry then picks up the stored address first. If locationChanged is set, the save writes the new coordinates together with that restored address. The comment about apply no longer fits and goes. The "0.0" check keeps its current job: a real fix is kept and only a missing one is replaced by the saved coordinates. I keep the order simple rather than adding a separate guard that skips empty strings when saving.

The test pins both paths. With no fix, the saved Marseille position and address reach the registry, and retryCount is reset to 0. With a fix at -33.8688, 151.2093 that the geocoder can't name, the registry should hold that latitude alongside Marseille, France-FR and 13001. Preferences should keep City as Marseille and update Latitude to -33.8688, which presumably depends on that fix setting locationChanged.